The collage and share screens are hard to read because of bare numeric literals and leftover clutter. Colours are written as raw ARGB hex or a plain 0. Layout rules are switched on with a bare -1. Shape paths are cast even where the cast adds nothing. One list is built from a raw ArrayList, and an intent action is written with its full package name. A reader has to decode each value, and the share screen even needs a comment to explain what 0 means. The code should say what it means directly, and the behaviour of every screen must stay exactly as it is.

The collage activity works correctly today, but much of it is written in numbers. The default background is stored as 0xFFFFFFFF. In highlightTool, the four tool buttons are cleared with setBackgroundColor(0x00000000) before the chosen one is painted red. Both places that centre the collage inside its parent call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The frame-building loop casts each element of scaledDocument.getShapes() to Path twice, once for createFrameView and once for setPath. None of this is a bug. The cost is that a reader has to know that -1 means "rule on" and that eight F's is opaque white. The share activity has the same problem in its ad error handler: it needs a two-line comment to explain that 0 is fully transparent.

I want named constants that carry exactly the same values. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so the background default, the cleared tool buttons and the failed-ad banner render as before. RelativeLayout.TRUE is the framework's name for -1 in addRule, so both centring rules behave the same, including the reset to MATCH_PARENT that makes the next measure report the full space. I leave mFrameColor as a literal, because this task is only about values whose meaning is hidden behind the number. In the share activity I also use the diamond on the ArrayList, which removes a raw-type warning without changing runtime behaviour. I shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, which is fine because Intent is already imported.

The risky part is the Path casts. Dropping them only compiles if getShapes() is typed to return Paths, probably a List<Path>. I need to confirm its declaration, or make it so, before I remove the casts. If it still returns a raw or Object-typed list, the cast has to stay or the return type has to be tightened. Either way, createFrameView and setPath still receive the same object for index i, so path i still pairs with photo i. I also need to confirm that the collage activity imports android.graphics.Color. The share activity needs that import added, because it had none.

Since every replacement keeps the same value, there are no new edge cases. The null branch of highlightTool still leaves all four buttons transparent, and the try block around it stays as it is. The comments that explain the parent-sizing flag and the MATCH_PARENT reset stay valid, because the logic they describe does not change.

A test should pin down the fact that nothing visible changes. After the collage is laid out, the layout params of the main layout should report CENTER_IN_PARENT as RelativeLayout.TRUE. The background colour should default to white. After highlightTool(null), each tool button's background should be transparent. On the share side, an ad error should leave the container's background transparent. A build with warnings enabled should also show that the raw-type warning and the redundant-cast warnings are gone.